The shared waterfall holder base class and the portrait and username view-info classes are getting clearer member names: the per-item binding hook, the avatar URL, the small corner badge (which is really a verification icon) and the username text. The "one thing" head holder still uses the old names, so it either no longer compiles or is never bound. It needs to follow the new names while keeping exactly the same header: the avatar, the name, the intro and percent texts, and a badge that resets correctly when a holder is recycled.

Right now `bindData(int position)` checks whether `item` is a `SeedingOneThingUserInfo`. On the first bind it builds a `PortraitViewInfo` with the avatar URL, a 65dp portrait size and a 20dp corner size, and it creates the username info once. When the corner image URL is non-empty, the badge gets type "image" and the fixed resource 2131231998. Otherwise the type is set to null and the resource to 0. Every bind then sets the avatar URL and the name again and pushes both info objects to their views.

The members this code calls are being renamed in other files. The base class hook becomes `bindItem`, and the info setters become `setPortraitUrl`, `setVerifyIconSize`, `setVerifyIconRes` and `setDisplayName`. The hook is the risky one. If the base class dropped `bindData` and the annotation were missing, the holder could quietly stop being bound. With `@Override` in place the compiler flags it instead, so I rename it along with the rest. I could ask for deprecated aliases on the info classes, but that leaves two names for one concept. A direct rename keeps every holder aligned. `setCornerType` keeps its name here, and I probably need to check that it still exists on `PortraitViewInfo` after the rename there.

Behaviour has to stay identical. The badge must still be reset in both branches so a recycled holder never shows a stale icon. The portrait and verify-icon sizes must still be set only once, and the avatar must be set on both the first and later binds. A test should bind one holder first to an item with a corner image and then to one without. It should assert that the icon resource goes from 2131231998 to 0 and the corner type from "image" to null. It should also check that the displayed name and portrait URL follow the second item and that the 65dp/20dp sizes are unchanged.